The shape example crashes with a raw stack trace when the engine refuses the certificate, and the engine now checks the certificate it is given. I want the example to print a short explanation and exit cleanly, and its usage note to say the certificate is checked.

Today ShapeExample.main reads the certificate named in the first argument, or uses an empty array, and passes it straight to Engine.create. Only after that does it open the try block that creates the recognizer and document. Engine.create can now throw InvalidCertificateException. That is a RuntimeException, so nothing forces main to handle it. A refused certificate, which includes the no-argument case, ends the program with an uncaught exception. The doc comment also still says that without the native engine nothing is recognized, which no longer describes the behaviour.

I will wrap only the creation call in its own try and catch InvalidCertificateException there, print "engine refused: " with the exception's message, and return. Catching inside the existing try would not work, because that block uses engine afterwards and would need it assigned. Keeping a separate block also lets engine stay a definitely-assigned final. I will update the doc comment to say the engine checks the certificate. Tests probably should not build an engine from an empty array any more. What they should pin down is that Engine.create rejects null with NullPointerException and rejects bad bytes with InvalidCertificateException.